E_Linetype compares its unit against a bare literal 1 to mean "pixel units". This happens in the width text, in isUnitsInPixel, and in the stroke-width minimum. Readers have to guess what 1 means. The pixel-unit check should read as a named meaning, and its behaviour should not change.

Today E_Linetype tests unit.byteValue() == 1 in three places. The first decides whether the width text gets a "px" suffix. The second is in isUnitsInPixel, which also treats a null linetype as pixel units and excludes a predefined width. The third is in the stroke-width code, where MIN_PX_WIDTH applies only to an own width in unit 1. Nothing says 1 means pixels except a comment. Nearby code has the same habit, for example the renderer comparing filltype.getUnit() to 0 for drawing units. Related code elsewhere is being moved to named constants such as E_Filltype.DRAWING_UNIT, so I will compare against PIXEL_UNIT. PIXEL_UNIT must be a byte-compatible value equal to 1. I still need to check whether it already exists in E_Linetype or a superclass like E_NttProperty, and define it if it does not.

This is a pure refactor, so I won't touch the precedence of the && in isUnitsInPixel or the predefined-width handling. Tests should show that unit 1 still yields the "px" suffix and the MIN_PX_WIDTH clamp. isUnitsInPixel should still return true for null and false when usePredefinedWidth is set.